The main screen tests look up the tab fragments through unclear short calls, x() and c(...), where the standard fragment manager API is meant. Other code in the project is moving to readable AndroidX names. These tests should follow, so they stay readable and keep compiling.

Right now MainActivityTest gets the Magic Effect fragment with main.x().c("3"). In assertShown it uses main.x().findFragmentByTag(each) to check that only the chosen tab among "0" through "3" is visible. Other places are moving to getSupportFragmentManager(), findFragmentByTag, beginTransaction and similar AndroidX names. Examples are the photo editor's panel switching, FilterFragment's show and hide, and the Boo and MagicMenu test helpers. This test should use the same calls so every part of the project reads the same way. The short names are unclear, so relying on them is fragile.

I'm only changing how each fragment is looked up. The tags "0"–"3" stay the same. The permission flow with request code 289 and the visibility assertions stay the same. The tests should still pin down the same two things: the Magic Effect tab's permission request is answered through the main screen, and exactly one tab is visible at a time. I still need to check that nothing else in the test tree calls x() on the activity.